Rejecting a new order does not actually reject it: the view model fetches the order and then reports the action as done, so the driver believes the order was declined when the backend never heard about it. Rejecting must really decline the order. The order and action events also need to be read and set through their normal value.

In NewOrderViewModel, the reject path launches on contextProvider.io, shows loading, and calls orderRepository.getOrder(orderId) where it should call rejectOrder. It then hides loading and fires actionDoneEvent exactly as the accept path does. The screen closes as if the order were declined, but no reject request is ever made. Separately, hasActiveOrder reads orderEvent through an accessor named e(), and both coroutines signal completion through l(true). Those names are unclear, so I am switching to plain value reads and assignments, which match how the other view models use their events. The surrounding work in other files is the same kind of realignment to the real repository names, for example getOrderDetails, getActiveOrders and getDriverProfile.

I am keeping the rest of the logic as it is. The NotificationOrder cast still throws when the stored value is some other type. A null value still means there is no active order, and deliveryStatus 100 still does not count as active. Since actionDoneEvent is now assigned inside the io launch, I still need to check that this event type accepts an assignment from that dispatcher.

Tests should pin down four things:
- Reject calls rejectOrder and not getOrder.
- actionDoneEvent becomes true only after the repository call returns.
- Accept still behaves the same way.
- hasActiveOrder returns false for null and for status 100, and true for any other status.